The common module does not compile, so none of its unit tests can run. In AppManager, the methods that finish activities by class, keep only one class, or finish all of them take a snapshot of the activity stack in a way Java does not accept. They should build and keep finishing activities as intended.

In finishActivity(Class), keepUniqueActivity and finishAllActivity, I copy activityStack before looping because finishActivity(activity) probably removes entries from it. Changing a collection while iterating over it would throw ConcurrentModificationException. The copy is written as new Stack<>(activityStack), but Stack only has a no-argument constructor, so that expression is a compile error and the whole module fails to build. The snapshot idea is right; only the way it is written is wrong. An ArrayList built from the collection gives the same snapshot in one expression. It also keeps Stack's iteration order, which runs from the bottom of the stack to the top. Creating an empty Stack and calling addAll would also work, but it adds ceremony for no gain.

Nothing else in the loops changes, and finishAllActivity still clears the stack afterwards. A test should check three things. finishActivity(Class) removes every instance of that class without throwing. keepUniqueActivity leaves only that class. finishAllActivity leaves the stack empty.